The ad-completion callback that resumes navigation after an interstitial is declared under several different names across the app, including ActionRunner.Listener, AdHelper.Callback and AdManager.AdListener, and the method goes by onFinished, onComplete or d. UiCallback should implement the single shared ad toggle listener so every screen reacts to the same ad event in the same way.

UiCallback implements SyncGuard.CriticalSection, ActionRunner.Listener and Observer. Its onFinished(boolean completed) switches on kind. For kind 1 it casts host to MainActivity, and for anything else to ChatFragment. The ad layer is moving to one listener type, AdManager.ToggleListener in the ads package, whose single method is onToggle(boolean). The other callback classes (ActivityCallback, MultiCallbackHandler, DashboardDialogCallback, SettingsThemeCallback and the two adapters) are switching to it at the same time. If UiCallback stays on ActionRunner.Listener, it can no longer be passed to AdManager. Keeping a separate adapter for it would only keep the split alive, so I retype it directly.

The change is to swap the ActionRunner import for ads.AdManager, implement AdManager.ToggleListener, and rename onFinished to onToggle while leaving the body alone. The class comment names the method, so it needs updating too. Every caller that passes a UiCallback as a listener still needs checking, and I need to confirm that ActionRunner has no remaining users. A test should pin down that onToggle with kind 1 reaches MainActivity, that any other kind reaches ChatFragment, and that both true and false are handled exactly as onFinished handled them.